In the search results screen, the follow/unfollow and collect/uncollect success callbacks each pack two state updates onto one line, for example setting `bean.follow` and calling `bean.setIsCare(...)` together. This is hard to scan, easy to misread in review, and clashes with the usual one-statement-per-line style. Each statement should sit on its own line, with behaviour unchanged.

In the result adapter's click handling, each of the four `onHandleSuccess` callbacks updates the bean's local flag and then its corresponding setter. Unfollow sets `follow` to false and `setIsCare(0)`, follow does the reverse with 1, and the collect pair does the same with `collect` and `setIsCollect`. Each callback then calls `resultAdapter.notifyItemChanged(pos)`. Because both assignments share one line in every callback, a reader can miss the second statement. It also makes a future line-level change touch more than it needs to. The fix is only formatting: I split each pair onto two lines at the same indentation and leave the order, the values and the notify call exactly as they are.

I considered folding the duplicated flag and setter into a single helper on the bean. That would change the model's API and reach beyond this file, so I am leaving it alone. Nothing else needs to change. Since behaviour is identical, no new test is strictly required. A check that toggling follow or collect updates both fields and refreshes the item at `pos` would still be the right guard.